Several callbacks in the one-function-object lambda class start coroutines through a project-local `CoroutineLauncher` helper. Its calls take opaque arguments: two nulls and a trailing 3. A reader cannot tell which context or start mode a task runs with without looking up the helper, and the same indirection is spread across other classes. The wanted outcome is that each launch site states its coroutine scope, context and start mode directly through the standard kotlinx.coroutines API, with no change in behaviour. Launch code should be readable on its own, and the project should stop depending on the wrapper for this.

In `MultiCaseLambda`, four branches start work by calling `CoroutineLauncher.launchTask`. Each call passes a scope, then null, null, the block, and 3.

- One branch builds its scope with `CoroutineLauncher.createScope(Dispatchers.getMain())`. It launches only when the non-null result equals the captured key.
- The cached-map branch launches on the view model's `viewModelScope`, after leaving selection mode and clearing the selection.
- The shape-import branch launches on a captured scope.
- The item branch launches on a captured scope only when the view model is not in selection mode.

The meaning of the nulls and the 3 is unclear from the call sites. Probably the nulls stand for "no extra context" and "default start", and the 3 marks both as defaulted. That guess needs confirming against the helper before I rely on it.

My plan is to call `BuildersKt.launch` directly at each site. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the defaults the helper presumably applies. Where a scope is built from the main dispatcher, I will use `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`.

I considered keeping `CoroutineLauncher` but giving it clearer parameters. I decided against it because the helper adds nothing of its own, and the standard call already names context and start mode. The other classes in this change move the same way. They replace the helper's `launch`, `createScope`, `roundToInt`, `toDensity` and `closeFinally` calls, and a `BitmapConfigUtils` equality call, with `BuildersKt`, `CoroutineScopeKt`, `MathKt`, `CloseableKt` and `Intrinsics`. Doing the same here keeps things consistent.

Behaviour should stay the same if my reading of the helper holds:

- The blocks (`CoroutineBlock`, `CacheTaskContinuation`, `CoroutineTask`) keep their constructor arguments.
- The guarding conditions are untouched.
- The returned `Job` is still ignored.

The main-dispatcher scope is still created fresh per call and never cancelled, as before, assuming `createScope` did nothing more than wrap the context. That assumption needs a look. If `createScope` added a `SupervisorJob` or an exception handler, the plain `CoroutineScope` factory would differ, since it only adds a `Job` when none is present.

Beyond the four calls, I need the imports for `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `CoroutineScopeKt`. Other files in the project probably still call the helper. Whether `CoroutineLauncher` can be deleted afterwards depends on a search for remaining users.

A test should pin down the following:

- Each branch launches exactly once, on the expected scope, and only under its guard: equal key, non-null cached info, not in selection mode.
- Work from the key-match branch runs on the main dispatcher.
- Nothing starts lazily, which would happen if the start mode were wrong.